ProjectileSprite's constructor and update method use misleading parameter names. The constructor calls them w and h, but they are passed on as velocities. The update method calls them instanceID and i, which hides their role. They should describe what they carry and match the naming the other projectile entities use.

Today the ProjectileSprite constructor takes (x, y, w, h, vx) and hands them straight to the Entity constructor. The names suggest a width and a height followed by an x velocity. Sibling entities such as Missile and SeekerSprite pass the same argument slots to super as x, y, vx, vy and a LevelData.weaponStats value. So the third and fourth arguments are velocities, and the fifth is probably a speed. The update(long, int) override is also misnamed. The long is elapsed time in milliseconds, not an instance ID. The int is the entity's position in GameScreen.backObjects, which the method passes to removeAt once the projectile is dead.

I am renaming only. The parameters become x, y, vx, vy, speed and elapsedMs, index, matching Seeker, Missile and SeekerSprite. The argument order, the loadSprite call, damage, and the movement and collision logic stay the same, so callers need no changes. There is no behaviour to test. A compile check is enough, plus a quick play to confirm projectiles still move and are removed from the list.